The logistics "contacted/routed" list screen, like several other list screens, calls its pull-to-refresh layout, its list adapters and its HTTP request body through short, meaningless names (single letters and forms like j_2, e_2, a0, f0). Nobody can tell what a call such as smf.E() or adapter.S(...) does without guessing, and the screen does not line up with the real public APIs of the refresh, adapter and HTTP libraries. The screen should use those libraries' documented API names, with paging, refresh, error handling and item taps behaving exactly as they do now.

Right now the fragment sets up paging with smf.i(new e_2() {...}), whose onLoadMore and onRefresh take a j_2. It builds its JSON request with f0.create(a0.g("application/json"), ...), and it wires row taps with adapter.c(ids...) and adapter.S(lambda). The child-click handlers take a com.chad.library.a.a.b. None of these names say what they do. I have to read each one from the code around it and map it to the real SmartRefreshLayout, BaseQuickAdapter and okhttp3 API.

Most of the mapping comes from context. smf.E() runs only when pageNum > totalPage, so it is the "finish load more, no more data" call. smf.j() sits next to the list clear when pageNum == 1, so it is probably finishRefresh(). smf.a() is in the else branch, so it is finishLoadMore(). The error paths in onError and onSuccess2 call c(false) and B(false). Those are probably the failed-refresh and failed-load-more finishes, so they become finishRefresh(false) and finishLoadMore(false). On the adapter, c registers the child view ids and S sets the item-child click listener, which gives addChildClickViewIds and setOnItemChildClickListener. The handler parameter becomes BaseQuickAdapter. The request body becomes RequestBody.create(MediaType.get("application/json"), object.toString()). I still need to check which okhttp version the project uses, because that two-argument create overload is deprecated in newer releases even though it still compiles.

I am not adding wrapper methods or aliases that keep the short names. That would keep the confusion and add a layer for no benefit. The goal is that anyone who knows these libraries can read the screen directly. I am also leaving the hard-coded view ids (2131298916, 2131298373, 2131298372) as numbers for now. Another screen already uses R.id constants, but switching these needs each number confirmed against the generated resources. The comments already tie them to the switch cases in onTransportationItemChildClick and onCarOriginItemChildClick, so the numbers passed to addChildClickViewIds must stay in step with those cases.

Behaviour has to stay the same. onLoadMore still increments pageNum before comparing it with totalPage. onRefresh still sets pageNum back to 1, which makes showLogisticList and the transport callback clear their lists. A null response still leaves totalPage and the rows unchanged while the adapter is notified. Only the method names change, and the conditions around them do not. The type check still picks either TransportationRouteAdapter or CarOriginAdapter. Each one gets its own id pair and handler, and that pairing must not get crossed during the rename.

Other list screens use the same short names: LogisticsCompanyFragment, MyDeliverFragment, MyInteringFragment and probably more. They need the same treatment. Otherwise the project keeps two vocabularies for the same calls, and the build may still depend on the short-named types. One detail there: LogisticsCompanyFragment's no-more-data call is smf.d() rather than smf.E(), yet it sits in the same position. So I map each call by where it is used, not by its letter. MyDeliverFragment also calls m(false) and h(true), which become setEnableLoadMore and setEnableRefresh.

A test should pin down the behaviour that must survive the rename. A load-more with pageNum already at totalPage should call finishLoadMoreWithNoMoreData and send no request. A load-more below totalPage should request the next page. A refresh should reset pageNum to 1, clear the list on the response and call finishRefresh. onError and onSuccess2 should finish both refresh and load-more with false. Tapping each registered child id should reach the matching handler for whichever adapter was chosen. The request body should carry an application/json media type.